In MainFrame, several shared fields have names that don't say what they hold. The field for the import dialog is called `licenseState`, and the import worker is called `worker2`. Anyone reading the import workers has to trace each field back to learn that it means the import dialog and import worker. These fields, and other vague names, should get names that match what they hold. Behaviour should stay exactly as it is.

Right now ImportFilesWorker checks `frame.worker2.isCancelled()` before the folder step, which calls `blockDirectory` when `recalcAfter` is set. Its `done()` then goes through `MainFrame.licenseState` three times: it rescans the source and destination choosers, resets the tertiary status, and calls `setControlsEnabled(false)`. StartupWorker assigns a new ImportDialog to `licenseState`, so the field clearly holds the import dialog, yet its name points at licensing. `worker2` likewise hides that it is the import worker. I'm renaming both to `importWorker` and `importDialog` rather than adding wrapper accessors, which would only leave the confusing names in place underneath.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That includes ImportVideoWorker, SelectPhotoTask, StartupWorker and ImportProgressTask, and probably other callers that I'll find by searching. The comment that names `frame.worker2` needs updating too. The order inside `done()` and the interrupt and cancel conditions stay exactly as they are. The thing a test should pin down is that behaviour is unchanged: after an import, both choosers still rescan and the controls end up disabled. A cancelled import should still skip the folder step.